The shared payment state uses misleading field names. The captcha row and its buttons are stored as a loading layout with confirm and cancel buttons, and a flag called debug-enabled actually marks whether the captcha is showing. These names hide what the wrong-password retry path really does. Rename the fields so they say what they hold. Behaviour must stay exactly the same.

In PaymentTask, on a wrong-password response while the activity is VPayUserNameActivity, the code makes loadingLayout visible, blanks confirmButton and cancelButton, and starts VerifyCodeTask. VPayUserNameActivity is where those fields get their values: it assigns safePayCodeLayout, getCodeButton and paycodeButton to them. So they are really the captcha row, the captcha image button and the pay-code button. debugEnabled is set true by ImageLoadTask once the captcha image loads and reset to false in VPayResultActivity, so it really means "captcha shown". I'll rename these to captchaRow, captchaButton, passwordButton and captchaShown, and do the same for other misleading globals: dialogHelper becomes responseInfo, callbackHolder becomes verifyCodeInfo, errorCode becomes secondsLeft, sdkUtils becomes codeCountdown.

I'm only renaming, not restructuring. Moving this state out of the global class would be a much larger change. Every reader and writer has to switch in the same step, including BindBankListTask's identical retry block, or the build breaks. I still need to search for any remaining uses. There is no new behaviour to test. The existing check is enough: a wrong password on the username screen should still show the captcha row, clear both buttons and fetch a new code.